The wrong-question options adapter no longer builds, because the question bean's right/wrong flag is now reached as a Kotlin property rather than through a setter. Its callers must be brought in line so the app compiles again and still records correct and incorrect answers.

Right now the adapter marks each answered question by calling queslist.setRight(2) when the chosen answer matches quesAnswer and setRight(3) when it does not. It does this in two places. The first is the single-choice branch, where the row turns yellow for a match and red otherwise. The second is the multi-choice path, which compares the joined myAnswerUserErrorOptions string with quesAnswer, but only when queslist.myAnswer is non-empty. The bean's flag is probably now a property named isRight, so the Java-style setter no longer resolves. Sibling code already moves to isRight assignment and reads.

I keep the Int values 2 and 3 as they are. Other adapters use the string form, and this one's bean type should stay Int. The branching, the handler.sendEmptyMessage(1) call and the colors stay exactly the same. A test should check that a matching pick sets isRight to 2, a mismatch sets it to 3, and an empty prior answer leaves it untouched.